Several Robolectric test classes each carry their own private copies of the same three view helpers: one reads a TextView's text, one reads a view's visibility, and one clicks a view and then idles the main looper. The copies are identical across the admin menu, user menu and admin calculate tests, and probably others. Any change to how a click settles or how text is read has to be made in every class, and the copies can drift apart. I want these helpers in one shared place that every test uses, with the assertions themselves unchanged.

Right now this test class defines private `text(int id)`, `visibility(int id)` and `click(int id)` methods. They work against the `activity` field. `text` casts the found view to TextView and returns its text as a String. `visibility` returns `getVisibility()`. `click` calls `performClick()` and then `idle()` from TestSupport. The `login` helper sets the email and password EditTexts and clicks `btLogin` through the same private `click`. The other menu and calculate test classes have the exact same three bodies, word for word, each bound to its own `activity` field.

The duplication exists only because each helper reaches for an instance field. If the activity becomes a parameter, nothing ties the helpers to a particular test class. TestSupport already holds shared static helpers that these tests import, such as `idle`, `lastToast` and `configs`. So I'll add static `text`, `visibility` and `click` there, each taking the activity first and the view id second. Each test then static-imports them next to the existing ones. I'm choosing this over a common base test class because the tests already use static imports from TestSupport for this kind of thing. A base class would also force every test into one inheritance chain, and each class holds a differently typed `activity` field. The parameter type should be plain Activity, so that AdminMenuActivity, UserMenuActivity, AdminCalculateActivity and the rest can all be passed in.

The moved `click` has to keep calling `idle()` after `performClick()`. Many assertions rely on that: the "Login Success!" toast, the forms switching visibility, and `nextStarted()` seeing the launched intent. Those checks depend on queued work having run before they look. Dropping the idle would make them flaky or wrong. `text` must keep the TextView cast and `toString()`. It is also called on EditTexts such as `etEmail` and `etPassword`, which works because EditText extends TextView. The empty-string checks after logout and after a failed login depend on that cast. `visibility` stays a direct read of the view's visibility.

In this class, every call site changes from `text(id)` to `text(activity, id)`, and the same for `visibility` and `click`. That covers `login` and all three test methods. The behaviour is unchanged: same views, same order, same idling. The rest of the file keeps its structure, including `start`, `signIn`, `nextStarted`, and the separately built AdminSendNotificationActivity. The TextView import may no longer be used here once the private `text` is gone, so I need to check whether anything else in the file still uses it. The same edit has to be applied to the user menu, admin calculate and other admin menu test classes, and probably to any other test that carries these copies. Helpers that really are specific to one class stay where they are. Examples are `dialogMessage`, `calculate` and `login`.

One ordering detail: the new static imports sit alongside `android.view.View.GONE` and `VISIBLE`. Name clashes are not a concern, since those are constants and the helpers are methods with different arities. Some classes use `View.VISIBLE` directly rather than the static import, and that still works unchanged.

No new behaviour means no new test is strictly required. The existing suites are the check: the admin menu login and logout flow, the invalid-login path that keeps the email and clears the password, and the menu buttons that open each admin screen with the right `mode` extra. All of them should pass exactly as before. If anything fails, it most likely means the shared `click` no longer idles, or `text` no longer handles EditTexts.